The app still depends on the network package's NetworkClient, which is being retired along with the other network and netconfig client types. MyApplication's networkClient should instead hold the Gson instance the app component already provides, so start-up injection no longer needs the old client classes.

Right now BaseApplication's injection step casts appComponent.httpClient.get() to NetworkClient and stores it in MyApplication.networkClient. Once the network classes go away, that import and cast no longer compile. The field type, the cast and the binding it reads from must all agree. These are unchecked casts, and injection runs before super.onCreate(), so any mismatch would surface as a ClassCastException early in start-up rather than as a compile error.

I am switching the field to Gson and reading from appComponent.okHttpClient, because CalendarRepository's constructor argument now takes the same okHttpClient binding as Gson. Using one source keeps the two consumers consistent. The binding name is unclear for something that yields Gson, but I am leaving it alone. I could keep httpClient and wrap it, but that keeps the dependency I am trying to drop. I still need to check whether httpClient has any remaining users. A start-up test should confirm that networkClient is a non-null Gson and that no ClassCastException occurs.